When a column is shown from the manager's column menu, it is added to the table from a separately started thread. That touches Swing table state off the event dispatch thread, which can cause erratic repaints or exceptions. Showing a column should update the table reliably on the Swing thread.

Today, when a column menu item is selected, actionPerformed suspends the supplier tab model through panel.context.getSupplierTabModel().suspend(). It then starts a new Thread with this listener as the Runnable, so run() adds the TableColumn to the table from that worker. Swing components and their column models are not thread-safe. Mutating them from an ad hoc thread can race with painting and with the model the EDT is reading. I also suspect the deferral exists only so the add happens after the current event has finished. That doesn't need a thread.

SwingUtilities.invokeLater(this) keeps that deferral: run() executes after the current action completes, but on the EDT. I prefer this to invokeAndWait, which throws an Error when called from the EDT itself, and to wrapping only parts of run() from the background thread. run() probably resumes the model as well. It should be checked that nothing in it sleeps or does long work, because that would now freeze the UI. The Javadoc and the inline comment should say the column is added later on the EDT. A test should assert that the added column appears and that run() executes with SwingUtilities.isEventDispatchThread() true.